Several screens that read server responses still cast the result of `getData()` by hand. GiftActivity casts the cash-balance data to `CashBalanceDataEntry` before reading its plans, and wraps the balance amount in a `(double)` cast even though it is already divided by `100.0`. CouponActivity and NewUserCityActivity have similar casts, including a raw-`List` double cast. These casts make the code noisy, cause unchecked-conversion warnings and leave imports that exist only for the casts. The typed response data should be used directly. The displayed balance, plan list and plan selection must behave exactly as before.

In GiftActivity, `doShowCashBalanceView` builds the `CashBalanceAdapter` from `((CashBalanceDataEntry) mCashBalanceEntry.getData()).getPlan()`. The tap handler for "CachBalanceAction" uses the same cast to get the plan list, which it indexes with `mPosition` to read the top-up ID into `mComboID`. The balance label is built from `(double) (mAccountEntry.getData().getAmount() / 100.0)`. Dividing by the double literal already yields a double whether the amount is an int or a long, so that outer cast does nothing. The cash-balance entry's `getData()` probably already declares its concrete data type. If it does not, the cast-free calls will not compile, so I need to confirm that before anything else.

I am removing the casts at each call site rather than adding typed helper getters in the activity. The casts are the whole problem, and a helper would only move them somewhere else. Once the casts are gone, the `CashBalanceDataEntry` import has no remaining use in this file and should go. The same cleanup applies in CouponActivity, where a `CouponDataEntry` import serves only its casts. It also applies in NewUserCityActivity, where the `java.util.List` import exists only for the raw-list casts. I also need to check whether any other activity still casts these entries' data.

Behaviour must not change. The adapter must receive the same plan list object, and `mPosition` must still index that same list, so the plan chosen for `mComboID` stays the same. The balance text must still be the formatted amount followed by 元. The size span must still cover everything except that trailing character, which is unaffected because the string is built the same way. A useful check gives an amount such as 12345 cents and confirms the label still reads "123.45元" with the number enlarged. A second check taps a plan and confirms the top-up ID taken from the list at that position is unchanged.